The exam result screen test stops at checking the score and the correct-answer count. It never confirms that the answer review below them actually works. A regression there, such as the correct answer missing or the explanation panel hidden, would go unnoticed. The test should cover what a student sees when reviewing answers.

Right now the test in ExamTest moves from the exam to ExamResultActivity. It waits until tv_score reads "60分 / 100分" and asserts that tv_right_count shows "答对 3 / 5 题". Then it goes straight to MyExamActivity. Nothing touches the per-question review pages that the result screen shows. So the right-answer label and the explanation area could break while this test still passes. The review is the main reason a student opens that screen, so it needs coverage.

The fix is to stay in the same test at the point where the score is already confirmed. That way the result data has loaded, and I don't need a new wait. I use the existing page helper to get the current review page. On it I check that tv_right_answer reads "答案：B" and that vp_explain is View.VISIBLE. "B" should be the correct option of the first question in the fixture data, which I still need to confirm. If the page can be null or not yet attached at that moment, I may need a waitFor. No production code changes.